The parameter cache is shared by every param and touched from several threads, but it only holds together if each caller remembers to lock it by hand. The cache should handle concurrent reads, writes and clears on its own, while keeping its insertion-ordered behaviour.

Today `ParamCache` hands out a plain `LinkedHashMap` from `cache()`, and consistency depends on every caller wrapping access in `synchronized(cache)`. `ParamBase` does this in its store, `loadFromCache` and `writeToCache` paths, and a disconnect handler in `HyenaDrive` wraps a `clear()` the same way. Any new caller that forgets the lock races with the others. I'll wrap the backing map in `Collections.synchronizedMap` so each single access locks on the map itself. Keeping a `LinkedHashMap` underneath preserves insertion order, and re-putting an existing key still keeps its original position. I'll then drop the manual locks at the call sites. A `ConcurrentHashMap` would lose the ordering, so it doesn't fit here.

`cache()` now returns `MutableMap`, so anything typed against `LinkedHashMap` needs updating. I still need to check whether `HyenaDrive`'s `ParameterCache` is the same cache or a separate one. Iterating the map and any check-then-put sequence still need an explicit `synchronized` on the map, so I'll look for such uses before removing locks. A test should run many concurrent puts and reads and check that no entries are lost. It should also confirm that iteration order matches first insertion, even after a key is re-put.